On the create-device-repair-order screen, deleting an attached photo doesn't stick. Tapping a photo's close button hides it. But the next time the user uploads another photo, the deleted one comes back in the grid next to the new one. The user then has to delete it again, and may not notice it at all. Deleted photos should stay gone for the rest of the order. Otherwise the order can go out with pictures the user meant to discard.

Photos for a new order are uploaded to OSS under `preCode`. When an upload succeeds, `onSuccess` calls `aliOS.getImageList(preCode)` and redraws the grid from whatever that listing returns. The close button on an item only rebuilds the local list without that URL and calls `showImages`. Nothing is deleted on the server side. So the OSS listing under `preCode` still contains every photo ever uploaded, and the next successful upload brings the removed ones back.

One option is to delete the object from OSS when the user taps close. That needs a delete call through the OSS client or `AliOSService`, which I'd still have to look for, and a network round trip on every removal. I'd rather keep the change in this activity. I'll keep a `removedUrls` set, add the URL to it in the close handler, and filter the listing against that set before calling `showImages`. The orphaned objects stay in storage, but the user only ever sees what they chose to keep.

The URL can be recorded before or after `showImages` runs, and it comes from the same `urls[position]` that gets removed from the list. The filter assumes `imgUrl` from the listing is the same string that ends up in `mImageAdapter.data`. It probably is, since the adapter is only ever filled from that listing. If the same photo were uploaded again, it would get a new object key and a new URL, so the filter wouldn't hide it.

A test should remove a photo, upload another one, and check that the grid shows only the kept photos plus the new one. It should also check that the picker still offers `3 - urls.size` slots based on the visible list.